The shop page has no test for changing a quantity from the cart popup in the goods tab footer. The risk is that when one item's count changes there, the badges on the category list get out of step: the changed category fails to update, or the other categories' badges are cleared or hidden. I want a regression test that locks in correct behaviour. The cart cache and every category badge should stay consistent after a popup edit.

The existing tests in ShopTest cover adding goods from the main list and reading the count badges there. Nothing covers the other path, where the count is changed inside the PopupWindow opened from relative_shop_car. That popup probably pushes its change back to the page through a separate callback. A refresh that recomputes only the touched category, or rebuilds the badges from the popup's own data, could leave the other categories wrong, and the current suite would not catch it. I'm adding a test rather than changing production code. Whether the current code already behaves correctly still needs a check when the test runs.

The test logs in and opens shop 101. It waits for the seven goods, then adds 大白菜 (叶菜类) and 黄心土豆 (根茎类) so that two categories each have a count. After opening the cart, it looks up the popup line by its txt_name instead of by position, because the order of lines in the popup need not match the goods list. It then taps img_add on 黄心土豆. It checks three things. CarCacheUtil holds count 2.0 for sku 3004, so the cache itself was updated. The badge on category row 1 reads "2", so the changed category refreshed. Category row 0 is still VISIBLE and reads "1". I assert visibility separately because a hidden badge could keep stale text, and that failure would otherwise go unnoticed.